Some parameter and local names in the three-step flow state machine are unclear: the constructor takes `setState` and `applyEvent` takes `id_event`, which is snake_case unlike the rest of the Java code. Rename them to plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In ThreeStepsFlowStateMachine the constructor's parameter `setState` reads like a verb, and `applyEvent(int id_event)` uses snake_case. Inside the synchronized block the current code indexes `transitions[currentState.getStateId()][id_event]`. If the entry is non-null it moves to it. If the entry is null it throws IllegalArgumentException with the message that ends in "event id: " plus the value, and the state stays as it was. I want `state` and `event` instead. This is a pure rename, so the lookup, the lock, the null check and the exception text all stay exactly as they are. Only the identifiers inside the message expression change, and the wording stays the same.

Both are a private method parameter and a constructor parameter, so callers are unaffected and nothing else in the file needs editing. The camera manager's `temp` to `candidate` rename is the same kind of cleanup. No new test is needed. Existing tests of legal transitions and the illegal-transition exception should keep passing unchanged.